When loading a course detail fails for a reason other than a timeout or a missing network (for example a server error or a malformed response), nothing is shown to the user and the screen is left with no feedback. Any failed load should surface the error state. The same holds for the FAQ, blog detail and certificate course detail screens.

Right now `CourseDetailLoadCallback.onFailure` sets `isSuccessDetail` on the activity, then posts `ErrorEvent(true)` only when `t.message` equals "timeout" or `isNetworkAvailable` reports no connection. Everything else is just logged. So a connection reset, an SSL problem or a parse failure from Retrofit lands in `onFailure` and gets silently swallowed. Matching on the exception message string is fragile anyway. I could widen the check to more exception types, but any `onFailure` means the load did not succeed and the user needs the error view. So I'll post the event unconditionally, keep the log line, and drop the now-unused `isNetworkAvailable` import.

The same filter exists in `LoadCourseDetailCallback`, `FaqActivity` and `BlogDetailActivity`, so I'll change them together. In `FaqActivity` I'll keep the guard on `loadingProgress` being visible, so the error frame still only appears while loading is in progress. A test should feed a non-timeout throwable while the network is up and assert that the error event is posted or the error frame shown.